The DorreTro and GalroRel screens now also run as fragments, but the games component has no way to inject those fragments. Their presenters can only be built with the games graph's shared navigation router, while each fragment needs a presenter bound to its own router, created when Moxy asks for it. Separately, the component no longer compiles against the War, Zenlarel, TwentyOne and Thimbles presenters. It still passes their old, shorter argument lists, which do not match the constructor the game presenters now share. Both fragments need working injection, and all four presenters need to be built with their current arguments.

Today `createDorreTroPresenter()` and `provideGalroRelPresenter()` take no arguments. Each builds its presenter positionally and hard-wires `navigationRouter()` into the router slot, right after the game type from its module. That suits the activity path. A fragment, though, has its own router, and Moxy builds the fragment's presenter lazily in its own lifecycle. If I inject a finished presenter into the fragment, it gets created too early and is tied to the wrong router.

So the fragment should receive a factory, not a presenter. `GamesComponent` already follows this pattern for IxlaTra and LormeMex with a `fun interface` whose `create(router: NavigationRouter)` returns the presenter. I'll add the same for DorreTro and GalroRel. In the component, I'll add an `inject` override for each fragment. It fills the base games fragment as usual and hands the fragment a method reference. The existing builders gain a `NavigationRouter` parameter that goes into the router slot. I'll keep a no-argument overload that delegates with `navigationRouter()`, so any existing caller keeps its current behaviour. I still need to check exactly who calls those no-argument forms. I also considered passing `navigationRouter()` into the factory, but that would undo the whole point. With two overloads, the method reference `this::createDorreTroPresenter` has to resolve to the one-argument form against the factory type. I need to confirm the fragment setter's parameter is the factory interface, so it doesn't pick the wrong overload.

Related pieces need updating as well. `DorreTroComponent` needs an `inject` for the fragment. The DorreTro members injector should take `GamesComponent.DorreTroPresenterFactory` and call the fragment's setter instead of writing a field typed as the subcomponent. The fragments must expose `setDorreTroPresenterFactory` and `setGalroRelPresenterFactory`, which probably means a change in each fragment class that I still need to check.

The second problem is argument drift. War, Zenlarel, TwentyOne and Thimbles still go through `GamesModule_*Factory` calls with the old lucky-wheel interactor, strings manager and log manager. War also passes the wait dialog manager between the router and the balance interactor. Their constructors now take the repository and `torsaRiaAnalytics()`, followed by the same long list the other game presenters use. That list runs from bonus interactor, filter interactor, app router and user manager, through factors limits repository, string formatter and logger, then the module's game type and `navigationRouter()`, then balance, currency and balance type. It ends with the bonus, old-game and IxteBex use cases, the connection observer and the error handler. I'll copy that order exactly from the constructor the game presenters now share rather than rebuild it by hand, because one misplaced argument of a matching type would compile and silently swap dependencies.

A few edge cases matter here. War loses the wait dialog manager entirely. Thimbles previously took no factors repository and now gets `factorsLimitsRepository()`. Every builder still reads the game type from its own module (`WarModule`, `ZenlarelModule`, `TwentyOneModule`, `ThimblesModule`), and for Thimbles that happens separately from its repository. The Javadoc comments that describe argument order must be rewritten. A stale comment is exactly what would mislead the next person editing these builders. GalroRel's comment about the wait dialog manager needs a look too, to make sure it still matches that constructor.

A test should build each of the four presenters through the component and check that its type and router come from the right source. For the fragments, it should call the injected factory with a distinct router and assert the resulting presenter uses that router, not the graph's shared one. The no-argument paths should still produce presenters bound to `navigationRouter()`.